The business-account switch on the account-mode settings screen saves the screen's draft through a helper that differs from the one the rest of the screen uses. Its two confirmation dialogs, "needs admin attention" and "turn off business account", get their confirm button from a helper whose name does not say what it sets up. The session also lacks what a toggle needs to reach the server. Turning the switch should save the draft the same way the rest of the screen does, send the new mode to the server, and undo the change if the server refuses. Both dialogs should keep their current buttons and behaviour.

When the switch turns business mode on, the listener marks `_composeSession._pendingState.dirty`, saves through `UiHelpers6.persistComposeState`, sets `accountModes` to `ON` and calls `ComposeSession.applyToggle(..., true)`, then returns false. The admin-attention dialog (kind 26, `learn_more`) and the turn-off dialog (kind 25, `turn_off`) attach their positive button through `ErrorThrower.setConfirmButton`. Their cancel buttons use `DayOfMonth.setOnItemClickB` with 38 and 37.

`ComposeSession` needs to carry the pending-state marker, an in-flight flag, the context and the user session. `applyToggle` then flips `composeState.isActive` and sends `account_mode` to the server. On failure it restores both the switch state and `accountModes`. On finish it clears the dirty and in-flight flags and saves the draft again. The save before the request and the save after it should go through one routine, `DraftUiHelpers.persistDraft`, so the listener switches to that as well. Whether `UiHelpers6.persistComposeState` still has other callers needs a look.

For the buttons, I'm adding `configureBusinessDialog` to `ErrorThrower` rather than reusing the existing positive-button method next to it. That method is probably `setConfirmButton` and has the same body. A named entry point makes the call sites clear and lets the business dialogs change later without touching other users. The argument order (builder, session, profile, kind, label) and the kinds 25 and 26 must stay exactly as they are.

The `ComposeSession` constructor now takes a context and a user session, so every place that builds one has to change. Tests should check three things:
- Enabling saves the draft with `dirty` set before the mode changes.
- Each dialog's positive button fires with its kind and profile.
- A refused request puts both `isActive` and `accountModes` back and clears the in-flight flag.